In Settings, tapping the "My Account" button does nothing. Users expect it to open their account screen so they can view their profile. That screen should show the variant that matches the app type the settings screen was opened with.

Right now the click listener on btnMyAccount in SettingsActivity has an empty lambda body, so the tap is swallowed and nothing happens. The account screen, MyAccountActivity in the network package, already exists. What is missing is the navigation from settings. SettingsActivity already holds appType, so I want to pass it on with the "key_app_type" extra. I'm assuming MyAccountActivity reads that same key to pick its appearance, but I still need to confirm that before relying on it.

I'll start MyAccountActivity with a plain startActivity and won't finish settings, so Back returns the user here. That differs from SetPasswordActivity, which finishes itself when it launches login. This needs a new import. The delete-account listener stays as it is. A test should click btnMyAccount and assert that the started intent targets MyAccountActivity and carries the current appType under "key_app_type".